The analytics tracker's event-sending API has been renamed. The method is now called trackEvent instead of sendEvent, and the named parameters for custom dimensions and metrics are now plural. The search-user fragment still calls the old method name, so it no longer builds against the updated tracker. It needs to call the new name everywhere it reports an event: search keyword impressions, sort-order toggles, profile clicks, and the "intent to sign in" event. The event names, actions and labels sent must stay exactly as they are, so reporting dashboards keep working.

The fragment reports Google-Analytics-style events through `tracker.sendEvent` in several places. There are four near-identical blocks that fire the `search_username_ga_event`/`search_username_ga_action` pair with `presenter.searchKeyword`: one in the resume-visible path, two in the presenter callback paths, and one in the visibility-change handler. The FAB click listener sends the sort-order action with `presenter.sortOrder`. The user-click listener sends the profile action with no label. `showNotLoggedIn` sends the literal "Sign In" / "intent to sign in" / "ikuti" event. All of these go through a method name the tracker no longer provides after the rename to `trackEvent`.

The cleanest fix is a straight rename at each call site, keeping every argument identical. I considered restoring an alias such as a deprecated `sendEvent` on the tracker, but that leaves two names for one operation. Other screens are moving to the new API in the same sweep; the profile screen, for instance, switches to `customDimensions`/`customMetrics`. Keeping the old name here would just postpone the work. The calls in this file pass positional arguments only and no custom dimension or metric maps, so the parameter renaming elsewhere does not touch them. Only the method name changes.

Edge cases are mostly about not changing behaviour by accident. `presenter.searchKeyword` can be null, and it is passed to the tracker as-is, while the separate `analyticsTracker.searchUsername` call falls back to an empty string. I leave both untouched. The profile-click call passes only two arguments, so the new `trackEvent` probably has to default its label (and value) the way `sendEvent` did; I should check its signature before relying on that. The `needsAnalyticsOnResume` and `userVisibleHint` gating around these calls stays exactly as it is, so events fire in the same situations and the same number of times.

Beyond this file, I still need to search the rest of the project for remaining `sendEvent` callers and for named `customDimension`/`customMetric` arguments, since any leftover will break the build. A test for this fragment should use a fake or mock tracker and check three things. Toggling the sort order sends the search-username event with the order action and the current sort order. Clicking a user sends the profile action. The not-logged-in path sends "Sign In", "intent to sign in", "ikuti" before starting the login activity.